The Robolectric driver lets me tap views only by the app's own id names. A dialog's stock buttons have platform ids such as button1, and some views carry no id at all, so neither can be tapped from a script. There is a second gap. When a screen opened for a result finishes, the screen below it never gets that result. Flows that return data from a picker or login screen therefore stall. I want tap and the other ID-taking actions to accept a platform id or a view class name. I also want finished screens to hand their result back to the screen that asked for it.

Right now `find` looks up the name as an id in the app's package and calls `findViewById` on `root()`, which is the dialog's decor view when a dialog is up and otherwise the top activity's. If the app has no such id, `getIdentifier` returns 0, the search finds nothing, and the driver throws "no view". So an AlertDialog's button1 can't be reached, and neither can an unnamed widget. My fix is to fall back in steps. First the app's package, then the "android" package. If both lookups give 0, I walk the visible tree and match on the class's simple name. Only visible views count, because matching a hidden instance would mean tapping something the user can't see. The first match in depth-first order wins. That is a little ambiguous when several views share a class, but it is predictable, and the doc comment says so. One catch: a name that is a valid id but isn't present in the current root still throws. It does not fall through to a class search. That keeps id names from being shadowed.

For results, the lifecycle loop already pops finishing activities and destroys them. Nothing ever delivers their result. Before removing an entry I keep a reference to the finishing activity. After it is destroyed, when a screen sits below it, I call Robolectric's `receiveResult` on that caller. I pass the done activity's intent, its result code and its result intent, taken from its shadow. `receiveResult` throws when the caller never started that intent for a result. I swallow that RuntimeException, because a plain `startActivity` should send nothing back. The result goes to the screen directly beneath, which is right for the common stack case. It would be wrong if a screen were started from a non-top activity, but this driver probably never does that.

The order matters. The result is delivered before the restart/resume of the activity below, which matches Android, where onActivityResult comes before onResume. The header comment should explain the new tap forms.

Tests should check the following: tapping button1 on an AlertDialog runs its positive action; a class-name tap finds the first visible instance and skips gone ones; an unknown name still throws; an activity started with a request code gets the code and data set by the child; and a screen started without a request code closes cleanly, with nothing thrown.